NotificationItem keeps its data under misleading names. The notice ID is stored as "imageUrl", the HTML content as "link", and the URL as "category". Every caller has to remember this mapping, and the dialog and view code even carries comments warning about it. The fields and accessors should be named for what they actually hold, so notice code reads correctly.

Today NoticeSummary.toModel copies getNoticeId() into setImageUrl, getUrl() into setCategory, and getHtml() into setLink. Everything downstream reads those values back through the wrong names. NoticeDialogFragment.setNotice and the NoticeViewContent constructor both spell out this mapping in comments and say the two must change together. The list, pager and record store all match notices by getImageUrl(). Nothing is broken functionally, but the naming invites mistakes. Someone adding a real image URL or category would silently collide with the ID or URL. The fix is to rename the fields and accessors to noticeId, url and html. Adding aliases beside the old names would just preserve the confusion.

Each caller has to switch over: toModel, the dialog, the view content, the list fragment's read and click paths, the pager's show, log and lookup paths, and RunningRecordStore's read-state lookups and saves. The stored read state is keyed by the same string value, so existing read records should probably still match. This is a pure rename, so a test should pin that toModel round-trips the ID, URL and HTML into the matching getters and that read-state lookup still uses the notice ID.